In the test task list, tapping an item's detail, start/view-result, or delete control right after the list changes can pass an invalid position (-1) to the handler. This can crash or act on the wrong task. Also, a finished task with no result can show a stale "测试结果" label left over from a recycled row. Taps on rows that are mid-update should be ignored, and empty results should show blank status.

In `TestTaskAdapter`, the click listeners read `holder.getAdapterPosition()` and pass it straight to `mOnTestTaskHandleListener`. The same applies to `onTestDetail`, to `onStartTest` or the other branch of the handle button, and to `onDeleteTestTask`. When the data set is changing, for example just after a delete or during a layout pass, that call returns `RecyclerView.NO_POSITION`. The listener then probably indexes its list with -1 and throws or misbehaves. The fix is an early return in each of the three listeners when the position is `NO_POSITION`. I put it inside the existing null check on the listener so nothing else changes. I considered capturing the bind-time position instead, but it goes stale after inserts and removes, so checking the live adapter position at click time is the right approach.

The second problem comes from view recycling. In the branch where the button reads "查看结果", `holder.status` is set only when `dataBean.getResult()` is non-null. A recycled holder therefore keeps the previous row's HTML text. Adding an else branch that sets empty text clears it. A test should check two things. First, a click on a holder whose adapter position is `NO_POSITION` does not invoke any listener method. Second, binding a finished task with a null result after one that had a result leaves the status text empty.